When the weather card is recomposed, its restart lambda does not call the real composable. It passes the arguments in the wrong order: the changed and default bit masks come before the Composer, and the raw int argument goes last. It also returns whatever that call yields and not Unit. The weather card and its second content should recompose correctly through the Compose runtime's normal calling convention.

In WeatherCardContent.invoke, the first argument is cast to Composer once before the switch, and both branches unbox the second to an int. They then call WeatherCardKt.WeatherCardContent or WeatherCardSecondContent with the flags, then flags2, then the composer, then that int, and return the result. That is not how a restart lambda has to call a composable. The composer comes right after the declared parameters, the changed mask goes next, and the defaults mask goes last. The changed mask must be the stored flags with bit 1 forced on, run through RecomposeScopeImplKt.updateChangedFlags, so the runtime treats the call as a forced restart. A Function2 invoked by the runtime also has to return Unit.INSTANCE; it should not pass a composable's result through. The int handed in as the second argument is no longer needed for the call, so intValue stays computed but unused.

I'm keeping the switch on kind and the shared Composer cast, and only trimming the comment that talked about the int going last. The same fix is needed in sibling dispatch lambdas, such as the weather dialog, quote history, daily quote dialog and the weather-sounds action, so I'll correct those alongside. The Kotlin WeatherCard source has to declare the matching composables. A test should recompose the card and check that both kinds invoke the right composable with the forced-change bit set and flags2 passed unchanged.